In the live player screen, tapping send on a chat message looks like it works but does nothing. The input box is cleared and the comment analytics events fire, yet the text is never delivered to the live chat, so no one else in the stream sees it. This affects the portrait input and both landscape send paths. Logged-in viewers who are allowed to chat should have their trimmed message actually posted to the live chat whenever they press send. Right now chatting during a live stream is broken for everyone.

Today each send handler in LivePlayerActivity checks that the user is logged in, in two of the three paths also checks canSendMessage, and confirms the relevant EditTextMedium (etMessage or etMessageLand) is not blank. It then logs liveComment and liveCommentUX through FirebaseEventLogger and clears the field. None of them hands the text to the socket, so the message is simply dropped. The activity already implements SocketManager.SocketCallback and holds a socketManager, so what's missing is the outgoing call itself.

I'll call socketManager.sendMessage in each branch, passing a JSON payload built by a small private helper, getTextMessageJSON(message: String): JSONObject, rather than building the object three times. I also need to list that helper in the method summary comment at the top of the class. The send goes inside the existing isNotBlank check and before the field is cleared, so the text is read while it is still there. Blank input is still rejected as it is now, and the text is trimmed before sending so padding isn't broadcast. The onSend listener for the landscape field checks login and blank input but not canSendMessage. I keep that structure as it is, but I should confirm whether that listener is meant to skip the restriction. The payload keys have to match what the server and the receiving callback expect, so I need to check how incoming chat messages are parsed before choosing the field names.

A test should check that sendMessage is called exactly once per non-blank send with the trimmed text, and that it is not called for blank input, for logged-out users, or in the paths gated by canSendMessage when that flag is false.